On the onboarding user-type step, the screen can crash when the user picks a classification that has no entry in the loaded user-type map. Separately, when a previously chosen user type is restored and highlighted, the next button stays disabled, so the user cannot continue. Both should just work.

Right now showSubtypesList clears subTypes and, if userTypesHash is non-null, iterates userTypesHash.get(type). When the map has loaded but lacks that classification, get returns null and the for-each throws a NullPointerException. The doc comment even records this behaviour. I'd rather treat a missing classification like the not-yet-loaded case and leave the list empty. That means extending the existing null guard to check get(type) too, rather than adding placeholder empty entries to the map, which would need changes wherever it's built. The comment gets updated to say a missing key also leaves the list empty. The code after the loop, probably the adapter refresh, still runs.

In the branch that finds the previously selected user type, I see notifyPage, notifyDataSetChanged and setSelectedPosition, but nextButton is never enabled, so a restored selection leaves the user stuck. Enabling nextButton there before the break fixes it. Tests should cover an unknown classification yielding an empty list without throwing, and a restored selection enabling the next button.